The menu code calls its helpers by vague names. On MenuController, resetMenu, clearMenu, isAvailable and paintMenu do not say that they reset saved progress, empty the high-score tables, report whether there is anything to reset, and draw the high-score table. On MenuPanel, hasTarget and getTarget read only the back target. Callers are hard to read and easy to misuse, so each name should say what the method does. Behaviour must stay the same.

This screen reads poorly at every call site. For stages 5 and 6 it calls menuController.paintMenu, which draws the high-score table of the current playMode. Starting a new game calls resetMenu, which sets savedLevel to 1 and savedTotal to 0. Case 9 calls clearMenu and then resetMenu, and clearMenu empties both score tables. The stage 12 guard calls isAvailable, which is true when there is saved progress or a nonzero top score. When no special action applies, it calls menuPanel.hasTarget and getTarget, and both read backTarget. A separate method already checks the selected item's targetMenu or the defaultTarget, so the plain "Target" name is ambiguous. I am going to rename these to paintHighScores, resetProgress, clearHighScores, hasResettableData, hasBackTarget and getBackTarget.

This is a pure rename, so every caller has to move at once. That covers this screen, MenuPanel's nextItem, prevItem and strike-through drawing, GameScreen.openMenuTarget, and MenuTest. In the same pass, PpgMIDlet.getLocaleFont becomes getTextTableId, because it returns a text table id. Order of calls and conditions stay exactly as they are. The existing MenuTest assertion, updated to use hasResettableData, should keep passing. Compiling cleanly is the main check that no call site was missed.